The upload-state list in DynamicUploadStateActivity still casts the first image from `state.getImages()` to `PublishImgFileBean` before reading its file path. Other classes in the codebase keep similar redundant casts and throwaway local variables. The code should read cleanly without unnecessary casts or imports, with no change in behaviour, so that it is easier to maintain.

When a state has type-1 images, the adapter builds the thumbnail URI from `StringDecoder.decode("")` plus the file path of the first element of `state.getImages()`. That element is explicitly cast to `PublishImgFileBean`. If `getImages()` on `PublishStateBean` returns a typed list of that bean, the cast is redundant, and so is the import. I still need to check the getter's declared generic type. If it returns a raw list, removing the cast breaks compilation.

My plan is to call `getFilePath()` directly on `get(0)` and drop the unused import. The null and empty guard, the visibility toggles and the count text stay as they are. The same cleanup goes into the other classes: removing casts such as `(Dynamic)`, `(User)` and `(String[])` where generics already type the value, and inlining one-use locals. Nothing at runtime should change, so the main check is that the project compiles. A quick render of an image-type state should still show the first thumbnail and the image count.